The user synchronisation DAO interface has misleading parameter names. saveUser calls its list of user models "sundries", and findUserByIds calls a list of ids "idStr", as if it were one string. The names and their javadoc should describe what is actually passed, so callers and implementers aren't misled.

In ISynchronizeUserApiDao, saveUser(List<UserSynchronizeModel> sundries, int type) names the user list "sundries", which reads as miscellaneous items. findUserByIds(List<String> idStr) documents its argument as a "用户id字符串", a user id string, but the type is a List<String> of separate ids. I want to rename them to userModels and ids and fix the @param text to match. This is part of a wider cleanup of vague or wrong parameter names across the service interfaces.

Renaming a parameter in a Java interface changes no signatures, so callers and implementations still compile. No behaviour changes, and no test can observe a parameter name. Implementing classes probably keep the old names, though. I should look at them and align them where that's cheap, and check that their javadoc doesn't still describe ids as a single string. The type argument and its 0/1 meaning stay as they are.